The shop module's presenters no longer line up with the shared base classes. TopListPresenter and its siblings still import ApiCallback, BasePresenter and ToastUtil from the old app.core.base / app.common packages. They also still use the old accessor names for the presenter's actions and the model's data source. Those now live under com.xx.common with one naming scheme, so the module fails to build against them. The top list presenter should compile and behave exactly as before, using the shared classes and their current accessor names.

TopListPresenter extends BasePresenter and overrides createActions() to return a TopListContract.TopListActions. Each action then reaches the network through model.createDataSource(): postTrackEvent only logs both outcomes, fetchGoodsInfo shows and hides loading, and fetchPopularity hands the list on as received. The imports point at app.core.base.net.callback.ApiCallback, app.core.base.mvp.BasePresenter and app.core.base.util.ToastUtil. Two of the other shop presenters, ClassifyPresenter and GoodsInfoPresenter, import from a different old package, app.common, and their model accessor is createApi() rather than createDataSource(). The common base has since been consolidated under com.xx.common with a single accessor name, getContract(), for presenter actions, model data source and view updates alike. So this file probably no longer compiles.

The fix I want is mechanical. I switch the three imports to com.xx.common.net.callback, com.xx.common.base and com.xx.common.util. I rename the override to getContract() and replace every model.createDataSource() call with model.getContract(). I could keep a deprecated createActions() alias in the base class, but that would leave two names living on side by side. I'd rather follow the single name the sibling presenters are adopting now. DebugLog stays in app.notification.route, since nothing suggests it moved.

No behaviour should change. Loading calls, the log-only tracking and the pass-through of a null popularity list all stay as they are. Elsewhere, TopListModel (and the other models) probably needs its accessor renamed too. TopListActivity's calls into the presenter should be checked. If it calls into view updates, it should use getContract() the way ClassifyPresenter now does. A test should confirm that getContract() returns working actions and that each one calls the matching method on model.getContract() with the same arguments.